The view-binding class for the change-department screen stores its clickable views in fields with numeric names that say nothing about which view each one holds. Anyone reading or maintaining the binding has to trace each assignment back to its lookup to know which field is the current-department label and which is the back button. The fields should have names that say which view they hold. Behaviour should stay exactly as it is, and the other binding classes are getting the same cleanup.

Right now ChangeDepartmentActy_ViewBinding keeps two private View fields, view2131230954 and view2131230801. The first is assigned the view found for R.id.current_department, which also goes into target.current_department and gets a debounced listener for onCurrentClick. The second is assigned the view for R.id.back_iv, which is looked up only to attach onBackClick. unbind() reads both fields to set their click listeners to null and then sets the fields themselves to null. The numeric names carry no meaning to a reader, and the same number, view2131230801, shows up as a field name in other bindings. That makes the field names look tied together across classes when they are not.

I'm renaming them after the view each one holds: viewCurrentDepartment and viewBackIv. Renaming the resource ids or restructuring the bindings would be larger and riskier than needed. Both fields are private, so only this class uses them, and the rename touches the declarations, the assignments in the constructor, and the four statements in unbind(). The lookups, casts, listeners and null-clearing order stay the same. I'm matching the naming used in the sibling bindings, where viewBackIv, viewConfirm and viewCity follow the same pattern.

The only thing to verify is that it compiles and that unbind() still detaches both listeners. A simple test binds the activity, calls unbind(), and checks that current_department is null. It should also check that unbind() runs without a NullPointerException, which would mean a field was left unassigned in the constructor.